The return-equipment reply test expects the successfully returned CPE-R-2001 to appear as a row carrying a literal "null" message, and expects both received items to count as UnProcessed. The test should instead require that successful returns stay out of the row list and are counted as Processed.

Today the test scans examples/ReturnEquipmentService.dat and reads target/return-equipment/reply/ret0611.csv. It accepts a row for CPE-R-2001 with OA-RET-1, an empty field, the word "null" and ADDR-RET-1, plus "UnProcessed:,2". Yet the same test then shows that AP-RET-EQ1 was returned, with Return_Date set to 06/11/2024 and Store_Id set to QUA. So the expected reply treats a success as a failure, and the "null" looks like an empty message printed as text. The test is locking in that behaviour. The report logic probably already leaves successes out of the row list, but I still need to check that.

I will change the assertion, not loosen it. It will require that ",CPE-R-2001," does not appear at all, which is stricter than only dropping "null". The CPE-R-2002 row with "message 2000282" stays. "Recieved:,2" and "UnReturned (U):,1" also stay. The counts must now read "Processed:,1" and "UnProcessed:,1", so they add up to the two received. The newline anchors keep "Processed:" from matching inside "UnProcessed:".